In the calendar screen's parsing of the "ExerciseDays" array, the loop bound is held in a variable called maxResourcesSize. That name does not describe anything here and misleads readers. Give it a name that plainly says it is the array length, and leave the behaviour exactly as it is.

The code reads the "ExerciseDays" JSON array into jArray and stores jArray.length() in maxResourcesSize. It then loops from 0 up to, but not including, that value. For each entry it puts avgScore into avgScoreMap and solroroWeight plus "kg" into sbWeightMap, both keyed by exerciseDate. The name maxResourcesSize suggests a capacity or a limit on some resources list, but the value is only the count of exercise-day entries. I want a short, accurate name, len, scoped to this block.

This is a rename only. The declaration and the loop condition are the only uses I can see in this block, so I change both together. The comparison stays strictly less-than, so the iteration range does not change, and an empty array still skips the loop. A test over a small ExerciseDays payload should confirm that both maps get the same keys and values as before.